When a press on the login button is cancelled instead of released, the button stays grey. This happens when the finger slides off or a parent view takes over the gesture. The button should return to its normal red whenever a touch ends, however it ends, so it never looks stuck pressed.

TouchHighlightListener.onTouch sets a grey round-rect background on ACTION_DOWN. It puts back the red one, 0xFFDA544A, only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a scrolling parent intercepts it. In that case no UP ever reaches this listener, so the grey background stays. The fix is to treat CANCEL the same as UP in the restore branch. I could instead reset the colour on every event other than DOWN. That would also fire on MOVE and redraw the drawable on every move, so checking the two ending actions explicitly is cleaner. The comment about which actions change the colour should mention CANCEL too. Returning false stays as it is.

The same DOWN/UP pattern appears in the other press listeners: the register, password, confirm and payment buttons, plus the listeners that use the raw action code 1 for UP. Each one needs the same CANCEL handling. A test should send DOWN and then CANCEL, and check that the background is back to the red colour.